The biometric authenticator cannot be used as it stands. Constructing it wires the biometric checks to an unrelated helper, so checking which class of biometrics the device supports and showing a crypto-backed prompt do not work. I want checkSupport to report the device's biometric class as the platform gives it, and authenticateWithCrypto to pass the authenticated cipher to onSuccess, send a lockout to onLockOut and a cancel to onCancel. A success that comes back without a cipher should count as an error. This matters because apps unlock encrypted data through this prompt.

Right now the BiometricAuthenticatorImpl constructor builds its ServerChecker around an EmojiInitializer, and the below-API-30 branch of the status check casts helper.initializer to EmojiInitializer to get its context. The biometric shape of ServerChecker takes the context holder, looks up the platform BiometricManager from that holder's context, and its getStatus casts initializer to that holder type before asking the FingerprintManager. An EmojiInitializer has no place in that path. So I pass the holder to the constructor and make the old-SDK branch cast to the same type getStatus uses. If the two casts disagreed, the cast would probably fail with a ClassCastException on older devices.

The view-model lookup wraps BiometricViewModel.class in a ClassRef. The provider's getOrCreate and the getQualifiedName call probably expect a Kotlin KClass, so I get the class reference through ClassReference2.kotlinClass. The default key stays the same, built from the qualified name. The null-name branch also stays as it is.

The success wrapper is an AccountSwitcherLambda built from onError and onSuccess. Its name is unclear, and which case it runs is hidden behind a constructor, so a reader can't tell what a success without a cipher does. I could keep it and add a comment. I'd rather write the rule inline as a Function1: a non-null cipher goes to onSuccess, and null goes to onError. Either way it returns Unit. The null case is real, because the callback hands on result.getCipher(), and that is null when the prompt had no crypto object. onCancel, onLockOut and onError still go straight to authenticate, and onSuccess and onLockOut are still null-checked first. I also mark checkSupport and authenticateWithCrypto with @Override so they stay tied to the BiometricAuthenticator interface.

A Robolectric test should pin two things. First, with the shadow BiometricManager unable to authenticate, checkSupport gives NOT_SUPPORTED; set to BIOMETRIC_STRONG, it gives CLASS_3_SUPPORTED. Second, after authenticateWithCrypto with a real Cipher, the shown prompt carries its description and a "Cancel" negative button. Succeeding the prompt and idling the main looper should deliver exactly that cipher. A following ERROR_LOCKOUT should add only the lockout outcome.